On a movie's detail screen, the Download action behaves just like Watch. It opens the sources screen for playing, so there is no way to start a download from the detail screen. Download should open the movie's sources in download mode instead. Picking a source there should start a download, confirmed by a "Download started" toast, and that job should then appear in the Downloads screen and run to completion like any other. The downloads test should follow this real path through the app rather than queueing the job behind the UI's back.

Today `NavControllerCallback` always navigates with `NavRoutes.buildRoute(type, id, title, 0, 0)`. It never reads its `kind`, and its own doc says every kind does the same. So the Download action lands on the ordinary sources screen, where choosing a source plays it. The downloads test hides this gap. It inserts a failed "Dawn Harbor.mp4" entity, then calls `manager.download(...)` directly for "Night Harbor.mp4", and only then opens the Downloads entry. Nothing checks that a download can be started from the UI.

The callback already carries `kind`, and the Download action is kind 3, so I branch on that. Kind 3 navigates with `NavRoutes.buildActionRoute(type, id, 0, 0, title, "download")`, and every other kind keeps the existing route. This seems better than a separate callback class per action, because the `kind` is already passed in and only this one value needs different behaviour. Season and episode stay at 0, as movies need. I still need to check that the sources screen reads the "download" action from that route and starts the download rather than playback.

For the test, `openMovieSources` takes an `action` argument that defaults to "Watch". Existing callers keep working, and this test can pass "Download". The test then does the following:
- asserts the "Download Sources" header is shown;
- clicks "MultiEmbed 1080p";
- waits through `graph.awaitUntil` until `ShadowToast.getTextOfLatestToast()` is "Download started";
- presses back twice to leave the sources and detail screens and reach home;
- opens Downloads by the entry "Orbit Run [1080p].mp4".

That file name pins down how the download is named from the title and quality. The seeded failed "Dawn Harbor.mp4" entry stays, so the rest of the test still covers a completion and a retry.

The wait for the toast matters. The job is started asynchronously, so leaving too early could race the queueing. The test's name and class doc should also say that the download now starts from sources.